When a written segmentation is reloaded into the explorer and a second reload is requested before the first one's update is handled, the older, already-queued update can still run. It then cancels the newer request's wait and does removal and refresh work for a stale instance. Only the reload that is currently waiting should act on its update.

Today a reload records pendingModel and a pending listener whose lambda captures writtenSopUID. When a matching UPDATE arrives, the listener queues work with GuiExecutor.execute. That work calls stopWaiting() and then does the removal and refresh. The trouble is the gap between the event and the EDT task. If replace() runs again in that window, it installs a new pending listener for a different SOP UID. The older task still runs afterwards, and its stopWaiting() detaches the newer listener, so the newer reload never refreshes.

The lambda's captured UID only tells me which request the task belongs to. I also need to know which request is current, so I store pendingSopUID next to pending whenever a wait starts. At the top of the EDT task I return early if pending is null or pendingSopUID differs from the task's sopInstanceUID. Both checks happen on the EDT, so they cannot race each other. The null case also covers a duplicate event whose task arrives after stopWaiting() has already run. The sibling SegExplorer gets the same guard.

A test should fire UPDATE for UID A, call replace with UID B before the EDT drains, and then check that B's listener stays registered and that A's removal and refresh do not run.